The blur helper class only lets callers set a view's blur radius. Callers also need to apply a material blur to a view's background and learn, through their own `b_2` listener, whether the blur took effect. Without this they cannot fall back to a plain background.

Today class `c` exposes `k`, which only calls `MaterialBlurUtils.setBlurRadius`. Callers want more: a blur applied with a material id, with flags for keep, enabled, show and animate. They also want a yes/no answer on whether the blur stands. They hold a `b_2` listener with a boolean `a` callback, but `MaterialBlurUtils.applyBlur` takes a `com.torviria.core.blur.BlurStateListener`. So `h` adapts the two. It wraps `b_2` in an anonymous `BlurStateListener` whose `onStateChanged` forwards to `listener.a`. A null listener is passed through as null, not wrapped. I mark the captured parameter final.

The night-mode variant `g` takes a material, a `d` params object and a night-mode flag. As I write it, it only reports `MaterialBlurUtils.isBlurSupported()` to a non-null listener and applies no blur. That does not match its doc comment about `applyBlurWithNightMode`, and I still need to check that against callers. Tests should cover three things: `h` forwards the blurred state, both methods tolerate a null listener, and `g` passes the support value to its listener.